The audio event view registers three broadcast receivers at runtime: telephone, media state and playback complete. On Android 13 and newer, registering a runtime receiver without saying whether it is exported triggers warnings, and on newer target SDKs it can crash. These broadcasts are only sent within the app, so the receivers should be registered as app-private on those versions, while older devices keep working as they do now. Separately, the media state receiver crashes when a broadcast arrives without a "state" extra. Such a broadcast should be ignored instead.

In registerReceiver, the view creates TelephoneBroadcastReceiver, MediaStateBroadcastReceiver and CompleteBroadCastReceiver. It calls context.registerReceiver(receiver, filter) for each one, using action strings prefixed with the package name. That two-argument form gives no export flag. From API 33 (TIRAMISU) onward the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED stated, and recent target SDKs enforce it for non-system broadcasts. These actions are package-scoped and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits.

I could add a version check at each of the three call sites. Instead I'll write one private helper, registerLocalReceiver. It uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and falls back to the plain call below that. This keeps the version branch in one place and needs an android.os.Build import. I'm not changing the unregister path, since the receivers are the same objects. Still, I should check that whatever sends these broadcasts does so from inside the app, because an outside sender will no longer reach the receivers on API 33 and later.

MediaStateBroadcastReceiver.onReceive reads intent.getStringExtra("state") into state and then calls state.equals("pause"), then "playing", then "stop". If the extra is missing, state is null and the first equals call throws a NullPointerException. Turning the comparisons around to "pause".equals(state) and so on makes a null state match nothing, so the broadcast is effectively ignored. I'll also update the comment so it no longer warns about the throw.

Tests should cover three things. A broadcast with no "state" extra should not crash and should leave the button and animation alone. The three known states should still pause, start or stop the animation as before. Registration should pass the not-exported flag on API 33 and above and use the two-argument call below that.